Several local variables in StoryPollDelegate have names that don't match what they hold, and that makes the poll editor setup harder to follow. The end-icon drawable is called an arrow, but it is the done icon whose opacity reflects whether the poll can be submitted. The value read from Exif is called "exif", but it is the image's rotation. Please rename these so the names say what they are. This is part of a wider cleanup of misleading names in the codebase. Behaviour must stay exactly the same.

In StoryPollDelegate, a drawable is loaded from a resource id that the comment calls ic_done_outline_28 and is tinted. It is passed to ModalBottomSheet.Builder through setEndIcon. Its alpha is then switched between 255 and 127 in the setOnDoneEnabledChangeListener callback. The variable holding it is named arrowDrawable, which contradicts both the comment and the alpha logic, since this is the done icon. Later, when a poll background is picked, Exif.getOrientation is stored in a variable named exif. That value is compared against 0 and passed to BitmapUtils.rotate, so it is an orientation and not Exif data.

The fix is a pure rename: doneDrawable and orientation. I'm only renaming and not restructuring anything, for example extracting the drawable setup or changing the alpha handling. This is a naming cleanup that runs alongside similar renames in other files, such as postion to position and ips to storedVersions, and mixing in logic changes would make it harder to review. Both variables are local, so every use of each sits in this method. I need to update every one: the setTint call, setEndIcon, and the listener lambda for the drawable, plus the zero check and the rotate argument for the orientation. Missing any of them would just fail to compile, so the compiler catches leftovers.

There are no edge cases in behaviour. The failure path stays as it is: a missing file makes the decode throw, the outer catch swallows it, and the poll keeps its existing background. A test would pin down behaviour that should not move. The done icon's alpha should still be 127 when disabled and 255 when enabled. An image with a non-zero orientation should still be rotated before it is used as the background.